The helper that waits for the next chat message a peer receives, while the device keeps running, lives in the album jobs test, and the file jobs test borrows it from there. One test class depending on another for a shared helper is awkward and fragile. The waiting should sit with the other chat-message test helpers, so any chat test can wait for a peer's message without reaching into the album test. Both tests should keep asserting the same message types.

Today ChatAlbumJobsTest holds a static received(device, peer). It runs the blocking ChatActivityTest.received(peer) on another thread through CompletableFuture.supplyAsync and wraps any failure in an AssertionError. Meanwhile it drives the device with device.runUntil(got::isDone, "a message on the peer's link"), then returns got.get(). The device has to keep running because an upload hands its result to the main thread; a bare blocking call would probably never see the message. ChatFileJobsTest calls ChatAlbumJobsTest.received(device, peer) for its file message, so a helper for all chat tests is stuck in one feature's test class.

I'll move this device-driving wait into ChatActivityTest as a (device, peer) form next to the existing received(peer), with the same behaviour: same async wait, same runUntil condition and description, same error wrapping. I'd rather not copy the helper into each test class, since the copies would drift. Then ChatAlbumJobsTest drops its helper along with the SendItalkMessage and CompletableFuture imports it only needed for that, and calls ChatActivityTest.received(device, peer), still expecting type 60 for the two-photo message. ChatFileJobsTest switches the same way and keeps expecting type 6. No new test is needed: the two existing assertions pin down that both paths still get their message while the device runs. I should check whether other tests call the album helper and switch them too.